The Hilt base class for SellerInfoActivity still relies on placeholder types: a component-owner interface, an activity component manager, a view-model factory helper and a context listener, all under a placeholder package. These need to become the real Hilt and AndroidX types so the class builds against the actual libraries. It should also behave the same way as the other generated Hilt activity base classes.

At present Hilt_SellerInfoActivity implements GeneratedComponentOwner. It lazily holds an ActivityComponentManager in a volatile field guarded by componentManagerLock. Its getDefaultViewModelProviderFactory delegates to HiltViewModelFactoryHelper.getActivityFactory, wrapping super's factory. Those types resolve to placeholder imports, not to Hilt or AndroidX. The fix is to point each at its real counterpart. GeneratedComponentOwner becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The manager comes from dagger.hilt.android.internal.managers. OnContextAvailableListener comes from androidx.activity.contextaware. The factory call becomes DefaultViewModelFactories.getActivityFactory, keeping the same two arguments.

I leave the ComponentActivity import alone. The sibling base classes also keep it, and switching it probably needs its own look. Since GeneratedComponentManagerHolder is a different interface, I still need to check that the methods this class overrides match what it requires. The siblings were inconsistent: some called createActivityFactory, one called createActivityViewModelFactory. All of them now use the same getActivityFactory call. A test should confirm that a Hilt view model resolves through this activity's default factory, and that a non-Hilt view model still falls back to the wrapped default factory.